The list adapters resolve their row background colours through several different helpers. Some use a project-local ColorCompat wrapper, and others use an unclearly named f0.h_2.b call. HostelStudentAdapter is one of these. I want every adapter to resolve colour resources through the standard AndroidX support library, so the code reads consistently and depends on a well-known API.

HostelStudentAdapter stripes its rows as it binds them. It picks a colour resource, white when the position is odd, and hands it to ColorCompat.getColor together with the root view's context. The result goes into setBackgroundColor. The same pattern shows up in the other adapters. Some of them call the helper from the compat package, and some call f0.h_2.b, whose meaning is not clear from its name. Having two paths to do one thing makes the code harder to read.

AndroidX ContextCompat.getColor takes the same context and resource id and returns the resolved colour int, so it can replace the helper directly. I'll swap the import of compat.ColorCompat for androidx.core.content.ContextCompat and change the call. The colour choice and the parity check stay exactly as they are. Other adapters need the same treatment. Once no callers remain, it is worth checking whether ColorCompat is still used anywhere. A test should confirm that odd rows still come out white and the other rows keep their colour.